The profile-parts test sends gifts from Bea's profile only with gold. It does not cover giving a gift from the backpack, such as one won in the lucky draw. That path should be tested too: one fewer held, no gold paid. Today the gift-panel helpers it needs only serve room tests.

RoomGiftTest already knows how to drive the gift panel. grid finds the page fragment (a second-tab GiftListFragment or the bag's PackageGiftFragment) and returns its RecyclerView, and send picks a gift by predicate and taps tv_send. InRoom.tapWord switches tabs by title. All three have restricted access: grid and send are private, and tapWord is package-private in an abstract class. grid also takes a RoomActivity, but on a profile the panel sits on UserProfileActivity. I reuse these helpers rather than copying them into ProfilePartsTest, so room and profile tests drive the panel the same way.

I make the three methods public and widen grid's parameter to FragmentActivity, since it only calls getSupportFragmentManager. Its filtering by isNormal should probably behave the same on a profile, but that still needs a look. The new test step tops up gold and spins the turntable to fill the backpack, then zeroes the gold. It opens the bag tab, sends the won gift, and should pin down that the backpack count drops by one while the gold stays at zero.